The newcomers list in the day-friends screen shows duplicate rows after each load-more, because earlier pages get appended again. A refresh of the second source drops the fresh first page and keeps the stale rows. A failed load-more also skips a page, so the next attempt fetches the page after the missing one. Each page should appear exactly once, and a failed page should be retried.

Both success callbacks add the new page to a per-source list, DataList1 or DataList2, and then append that whole cumulative list to allDataList. On page three, allDataList gets page one a third time and page two a second time. The page-1 branch of the second source removes DataList2 from allDataList but then calls clear on dataList, which is the reply it just received. So the new rows are thrown away and DataList2 keeps the old ones. The fix is to append only dataList to allDataList and to clear DataList2 in that branch. I could rebuild allDataList from the two lists each time, but that would change the interleaved order of rows already on screen. Appending only the new page keeps that order.

The error callbacks leave pageNo1 and pageNo2 as they are, so a failed load-more counts as consumed. I step the matching counter back, but only when it is above 1, so page 1 never drops to 0. The first-source error handler still requests pageNo2 afterwards, so the second source's rows can still show. A test should check that two load-mores produce each row once, that a second-source refresh shows only the new rows, and that a retry after a failure asks for the same page again.